Refreshing tracked flights is broken in two ways. Flights departing more than a week away get requested from both status sources at once, when only flights departing within a week should go to FlightStats. And when an old trip is deleted after a trip event moves, its tracked flights are never actually removed.

In the refresh flow, savedTrackedFlights is already split into flightsThatReachTheDepartureWithinAWeek and flightsThatReachTheDepartureMoreThanAWeekAway. Yet the FlightStats observable is still fed the whole saved list, while only the second group goes to the other-flights observable. So far-away flights get fetched twice, and FlightStats is asked about flights it probably can't serve yet. The fix is to pass the within-a-week partition to createObservableForFlightsSupportedByFlightStats. The doOnNext that updates trip ids keeps using savedTrackedFlights as its reference set, which is correct.

In the trip-moved path, deleteTripTrackedFlights is called inside Observable.fromSupplier and its return value is thrown away. That it returns something mappable to a list means it is probably a lazy Rx source, so discarding it means the delete never runs. I'll map its result to an empty response list so the delete becomes part of the merged stream and gets subscribed. Tests should check that each flight hits exactly one source based on its departure window, and that the old trip's flights are gone after a move where the old trip is deleted.